The entries returned by NameValueMap's entry set do not follow the Map.Entry contract for equality and hashing. An entry is never equal to another entry with the same key and value, so comparing maps or entry sets, or putting entries into hash-based collections, gives wrong results. In addition, containsKey and containsValue give up and report false as soon as any one node's key or value fails to convert, even if a later node matches. I want entries to compare and hash by key and value, and I want one unconvertible node not to hide matches elsewhere in the list.

The entry class inside the map's entry set defines getKey, getValue and a setValue that throws UnsupportedOperationException. Nothing shown defines equals or hashCode on it, so it probably falls back to identity. That breaks AbstractMap behaviour that relies on entries, for example AbstractMap.equals, AbstractSet.equals on the entry set, and entry-set contains lookups done by another map against this one. The fix is to give the entry the contract defined on Map.Entry. Equality holds for any Map.Entry whose key and value are null-safe equal to this entry's. The hash code is the key hash XOR the value hash, with 0 standing in for null. I build this on getKey and getValue rather than reading fields directly, so the existing conversion path stays the only source of truth.

containsKey and containsValue currently wrap the whole loop in one try that catches TransformerException and returns false. A conversion failure on the last node therefore stops the scan before earlier nodes are checked, which contradicts the idea of a best-effort linear scan. I move the try around only the mapKey(getKeyFromNode(...)) or mapValue(getValueFromNode(...)) call and continue on failure. The scan direction, from the last node down, and the null behaviour stay as they are. A null argument still throws NullPointerException when a node is actually compared, and now that is also true when earlier nodes fail conversion. I do not add null handling, because the comments document the throwing behaviour.

One edge case is that equals and hashCode call getKey and getValue, and whether those can fail on conversion depends on their implementation, which I still need to check.

Tests should cover several cases. An entry equals an equivalent entry from a plain HashMap, and the two hash codes match. Null keys or values compare correctly. A map built from this class equals a HashMap with the same contents. containsKey and containsValue find a match even when some other node's conversion throws TransformerException.